The info tab's card handling relies on bare integers (0 through 11) to identify card kinds. These numbers appear in the adapter's view-holder switch, in the drag rules that pin tip and update cards to the top, in the touch-helper's long-press check, in the fragment's insert and remove logic, and in the card constructors. Nothing ties them together except comments like "type 2 is the PPMT card". That makes the code hard to read, and adding or renumbering a card easily drifts out of sync. The wanted outcome is that every use names the card kind, with no change in behaviour.

Right now the adapter picks the view holder by switching on plain integers. 0 is SWUpdateCard and 1 is TipCard. 2 through 7 are PpmtCard, EarbudCard, VolumeCard, MusicCard, PlayMusicFromCard and HealthCard. 8 through 11 are SyncTrackCard, TransferTrackCard, ChangingPlaylistsCard and CleanEarWaxCard. onItemMove bumps targetIndex when the target is index 0 and that slot already holds a type 0, 1, 8, 9, 10 or 11 card. The touch helper refuses drags for that same set. A comment in the switch even says the numbers "must match" those checks, which shows how fragile this is. If there is a typo in one place, nothing flags it.

The fix is to give each kind a named int constant on Cards, since Cards is the base class and already owns isTipsCard and getInstance. Then every site refers to that name. I keep plain ints rather than an enum. getItemViewType and the Cards(int) constructor already deal in ints, and RecyclerView view types are ints. An enum would force conversions at each boundary for no gain. Each constant must keep exactly its current value, because a different number would change which holder is built and which cards are pinned. The same goes for GSIM logging, where sendGSIMLoggingData is passed the type. For the button argument there, I add named CANCEL_BUTTON (0) and OK_BUTTON (1) constants, matching the existing calls.

Beyond the adapter, this reaches the touch-helper callback and InfoTabFragment. In the fragment that covers the PPMT lookup and insertion, the PPMT and health removal in the list setup, setPosition, and the smoothScrollToCard switch. The PpmtCard, SWUpdateCard and TipCard constructors and click handlers change too. The remaining card classes presumably pass their own numbers to super and should get the matching names as well. I still need to look for any other literal type checks elsewhere in the project. Stale comments that mention "type 2" or "type 7" should be reworded where I touch them.

Behaviour should be identical, so a test should pin the constant values to 0 through 11. It should also check that onCreateViewHolder returns the right holder class for each constant and null for an unknown type. Finally, it should confirm that onItemMove still skips index 0 when that slot holds the update card or any tip card, and the touch helper still blocks dragging those same types.